The draw lambdas in DispatchFunction call their rectangle-drawing helper through the opaque name `o4.f_2`, which says nothing about what it is. Readers have to look it up to see that it is Compose's draw scope. Callers should refer to it as `androidx.compose.ui.graphics.drawscope.DrawScope` so the drawing code reads clearly. Behaviour must stay exactly the same.

In DispatchFunction, two draw branches cast the input to `o4.c_2`, call `s0()`, and then call the static helper `o4.f_2.m(...)`. The first passes a gradient, topLeft, a square size built from the height, and the flags 6 and 56. The second passes a brush from `m4.q0_2` with transparent–black–transparent colours. The name `o4.f_2` hides what the type is. Other files are renaming the same type to `androidx.compose.ui.graphics.drawscope.DrawScope`, in casts and in static calls like `r0`, `q0` and `m`. This file needs to follow so the reference still resolves and stays consistent.

I only change the qualifying name at the two call sites. Arguments and order stay the same, including 0.0f, the nulls and the trailing ints, and so do the `o4.c_2` cast and the `unnamed.a_2.p` restore in the finally block. `o4.c_2` and `o4.d_2` are left alone for now, because it is unclear whether they belong to the same rename. A test should check that both branches still draw with the same brush, offset and size, and that the draw context's size is still restored after the first branch even if drawing throws.